Folder upload has two problems. Entering a path that is a plain file rather than a folder is not cleanly rejected as "no files in folder". And when zipping for FlashAir fails, the half-written archive stays on disk and its name is still offered for sending. Both cases should be rejected before anything is sent.

In the input check, intFileCnt comes from getFilesCount(new File(strFile)), whatever the path points to. If it is a regular file, the listing inside getFilesCount probably yields null, so the result can be wrong or the check can crash. I'll reuse the existing file object: call getFilesCount only when file.isDirectory(), and otherwise use 0. A non-folder then hits the existing folder3 error, the dialog shows and focus returns to the field.

In the zip step, mFlashAirZipFile is set before zipFolder runs, so a failure leaves a partial archive named by it. The finally block still sends, relying on SendFlashAirData to check that the file exists. That check does not catch a partial file, so I'll handle it in the catch instead: delete the file and set the name to "". I still need to confirm that SendFlashAirData treats an empty name as nothing to send. I also need to check what happens if the exception fires before mFlashAirZipFile is assigned, because a stale or null name there could cause a wrong delete or an NPE. Tests should cover a plain-file path being rejected, and a forced zip failure leaving no archive and an empty name.